The notifications screen still builds against the old theme: it pulls its color and typography types from a bare `theme` package and calls a text-style helper that no longer exists under that name. The rest of the app has moved to the Lorvarix-branded theme in `app.theme`, where the primary text color is exposed as `ink`. This screen needs to use the same theme types and helper as the other screens. The title and the "N day(s)" label should keep drawing in the theme's primary text color, and the screen must compile and render as it does now.

Today NotificationsContent imports AppColors and AppTypography from a package called just `theme`, while SpacingValues and TextStylesKt come from `app.theme`. It renders one of three parts by `kind`. For kinds 0 and 1 it casts `subject` to AppColors and reads `colors.text` for the "Notifications" title and for the days label. It builds the title and badge styles through `TextStylesKt.textStyle`, and the days label style directly from `AppTypography.primaryFontFamily`. The constructor that sets `kind = 1` takes an AppColors.

Other screens such as ProfileSections, CompanyAnalyticsKt and ProfileProjectsContent now use LorvarixColors, LorvarixTheme and LorvarixTypography from `app.theme`, and they build styles with `TextStylesKt.textStyleOf`. This file is left pointing at types and a helper name that the theme no longer provides under those names. So the fix is to follow the same mapping: import LorvarixColors and LorvarixTypography from `app.theme` and switch the two style calls to `textStyleOf`. For the primary text color I will read `ink`, the same field CompanyAnalyticsKt uses for its main label text. LorvarixColors probably also has `textPrimary`, since ProfileSections reads it, so it is worth a look to confirm `ink` is the intended replacement for the old `text`. I would rather match the analytics usage than guess.

I could add a type alias or a thin adapter that keeps AppColors alive, which would leave this file untouched. I don't want that. Every caller is migrating together, and a second color type would let the unchecked cast on `subject` fail at runtime if one caller passed the new type and this file still expected the old one.

The cast is the main edge case. `subject` is an Object, cast to colors for kinds 0 and 1 and to Post otherwise. Changing the kind-1 constructor to take LorvarixColors lets the compiler check that path. The kind-0 constructor and every call site still need a look, to be sure they hand over a LorvarixColors and not something else. I should also update the class comment, which names the colors type. The badge keeps its fixed color `j0.u_2.c` and its 12-size style. The composer group calls around the badge stay as they are, so the W/q pairing the comment describes is unaffected.

A test should render kinds 0 and 1 with a LorvarixColors instance and check three things: the title and the days label draw in `ink`, the title style uses size 17 and the badge style size 12, and the days label reads "1 day" for one and "days" otherwise. A kind that passes a Post should still render without hitting a colors cast.